The playlist manager misreports two outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the load is still in progress instead of reporting an error. Also, after a successful expansion AudioService receives the unexpanded source playlist, so playback runs from stale data. A cancelled expansion should also end cleanly once it has reported the cancellation. Listeners and the service need to see what actually happened.

Today loadPlaylist sets FRESH (and notifies AudioService) or STALE only when the loader neither failed nor was cancelled. A failure returned by hasFailed(), rather than thrown, sets no status, so the status stays LOADING. The exceptions map to NOT_FOUND and the other error statuses, and a silent failure should likewise become ERROR_LOADING. I attach that as a further else-if on the same condition. Cancellation still writes nothing, so LOADING stays the cancel case and the caller can check the loader. The comment beside the PLAYLIST_NOT_LOADED broadcast then needs updating, since LOADING no longer stands for a failure. In the expansion path, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, as its comment states, even though the following broadcast deals with the expanded playlist. I pass the expanded one instead. That branch is only reached when playlist is non-null, so the later null check is redundant but harmless.

For cancellation, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows that chain probably still runs. I return immediately so a cancelled run does nothing more after reporting. The sibling manager classes carry the same three faults and need the same fixes. Tests should check that a loader with hasFailed() true yields ERROR_LOADING in the EXTRA_STATUS of the not-loaded broadcast, and that a cancelled load still leaves LOADING. A cancelled expansion should send exactly one error broadcast and never reach EXPANDED. AudioService should receive the expanded playlist instance.